The OPC adapter endpoint has three small defects. Fine-level logging of the failover endpoint URLs always leaves out the last URL. Processing of historical read results fails with an exception when the wrapper returns no results. And when a connection error does not qualify for failover, the error is only kept for later and is not reported right away. Each should behave correctly and report errors properly.

Three separate issues. The failover URL logging loop stops at `endpoint_url_list.length - 1`, so the last configured URL never appears in the fine log, and with a single URL no URL is printed. The bound should be the full length. In the raw-results loop, `rawResults` can probably be null when the wrapper returns nothing. Indexing `.length` would then throw. I'll put a null check into the loop condition, which keeps the change minimal and skips the body. I won't restructure it with an early return, because code after the loop probably still needs to run on an empty result.

In the catch block near the retry logic, `checkReconnectStatusCode(e)` decides whether to try failover, and `wrapperException` is stored for the fault report at the end. When failover is not attempted, though, the exception should surface immediately through `checkException(op, prefix, e)`, which presumably translates it into the adapter's fault. The comment needs updating to say the stored exception matters only in the failover case. Tests should cover: fine logging with 1 and 3 URLs lists every one; a null `rawResults` produces no exception; and a non-reconnectable status code raises the `checkException` fault right away, without waiting for the final report.